In the cart list, picking a spec for a gift in the popup can record the choice on the wrong gift. When several gifts are shown, whichever gift was bound last decides where the choice goes, not the gift whose check view the user tapped. The spec chosen should always be stored on the gift that opened the popup, so users see and get the gift variant they picked.

In the adapter's gift-binding code, every gift view registers its own OnSpecEventListener on the shared goodsSpecManager as soon as it is bound. Each listener captures that gift's giftBean, so its onCheckedSpec writes the checked goods id into that bean. Because there is only one manager and the setter replaces the listener, the last gift bound wins. Tapping checkView on an earlier gift opens showSpecPopupWindow with the right goods id and type 3, but the callback then updates whichever gift was bound last. Binding order, rebinding on scroll and multiple cart rows all make this worse.

My fix is to keep building the listener per gift, held in a final local specListener, and to hand it to the manager only inside checkView's click handler, just before showSpecPopupWindow. The manager then always points at the gift the user is acting on. I prefer this to having one shared listener look up the "current" gift by goods id, because two gifts could share a goods id, and the closure already carries the correct bean. The existing null check on goodsSpecManager now guards both calls. The old unconditional setOnSpecEventListener call at bind time did not check for null, and that call goes away. A test should bind two gifts, open the popup from the first gift, pick a spec, and check that only the first gift's bean changes. It should also check that a null bean leaves the earlier choice unchanged.